Search results are still posted through the opaque event-bus wrapper `tf.c_2`, reached via its `b()` and `f(...)` calls. Every other event poster is moving to greenrobot's EventBus. This file should post its `SearchResultEvent` on that same bus, so subscribers keep receiving search results after the migration, and so the code reads plainly.

In the search branch of `ResultRunnable`, the code fetches the bus with `c_2.b()` and posts a `SearchResultEvent` with `f(event)`. It does this in two cases. If `data[0]` is a `JSONObject`, the event's `json` field is set. If `data[0]` is not a `JSONObject` but Shopify filtering is enabled, the code casts `data[0]` to `g_2`, pulls `predictiveSearch`, and sets `predictiveResult`. A null or empty array posts nothing.

The wrapper's names say nothing about what it does. Other posters, such as `SearchQueryListener`, are switching to `EventBus.getDefault().post(...)`. If this file stays on the wrapper, subscribers registered on the default EventBus would probably miss these results.

So I only swap the import and replace the two `c_2.b()`/`f` pairs with `EventBus.getDefault()` and `post`. The branch conditions, casts and event fields stay exactly as they are. I keep the local `bus` variable rather than inlining it, so the change stays minimal.

A test should check that a JSON payload and a predictive payload each reach a default-bus subscriber, and that an empty array posts nothing.